The "more categories" tests still use the product identifiers categoria_10 and categoria_11 and the matching preference keys showMoreCategories10 and showMoreCategories11. The catalogue the app now offers uses categoria_4 and categoria_5. Because of that mismatch, the tests wait for or check keys the screen probably never writes. They then hang until timeout, or they pass without exercising the real path. The tests should use the current identifiers so they actually check how the screen records and filters the categories it offers.

Today the test opens the screen from the launcher and idles until the "purchasingCat" preferences contain showMoreCategories10 and showMoreCategories11. After a failed purchase it asserts both are false. In the owned-category case it registers categoria_10 with the fake store, then expects only "Música" to be offered and no key for 10. The pairing suggests the key suffix follows the number in the product id (categoria_N gives showMoreCategoriesN). If the offered products are now categoria_4 and categoria_5, the waits never complete, or the "absent" assertion for 10 holds trivially. The likely cause is that the test data drifted from the current product ids, not a defect in the screen. I'd still confirm that against the fixture the tests load.

I could revert the catalogue to 10 and 11 instead. But the identifiers the app uses are what the tests should follow, so I'm renumbering the test side. The same ids appear elsewhere, so the change has to be consistent across files. The inventory test seeds one validly signed purchase and one that should not appear in the inventory. The high-score test presets a bought-category flag. The components test round-trips a category's productID through the stored list. All of them move to 4 and 5.

After the change, the tests should still pin down the same behaviour. Both offered categories get a recorded key once the store answers. A failed purchase leaves both keys false, keeps "Cine" and "Música" listed, and keeps the screen open. A category the store already reports as owned is left out of the list and gets no key of its own. The titles stay the same; only the ids and the keys change.